The JPEG quality wizard page keeps its slider and spinner in protected fields named jSlider1 and jSpinner1. Those are leftover designer-style names that say nothing about what the controls are for. Subclasses read these fields directly, so the vague names spread into other classes, and a reader can't tell them apart or see their purpose. I want the two fields to have descriptive names that make it clear they hold the quality slider and the quality spinner. Every class that uses them should be updated to match. Behaviour, layout and values must stay exactly as they are.

Today JpegQuality builds its options panel around two protected fields, jSlider1 and jSpinner1. The slider gets its value from the project's jpegQuality property before any listener is attached. It then gets major ticks every 10, minor ticks every 5, and labels that say "%". Some labels become multi-line HTML with 90 marked as recommended. Its preferred width grows by 150 pixels. The spinner uses a 0 to 100 SpinnerNumberModel. The two controls mirror each other through change listeners, and getSelectedQuality and setSelectedQuality go through the slider. Nothing is broken. The names are simply opaque, and because the fields are protected, that opacity leaks to subclasses.

The need is readability. Names like jSlider1 look like auto-generated placeholders. In a class where both widgets mean "quality", a name should say so. I'm choosing qualitySlider and qualitySpinner. They tie each widget to the one setting it edits, and they keep the widget type in the name, so code that copies between the two still reads naturally. For example, the spinner listener casts qualitySpinner.getValue() to Integer and hands it to qualitySlider.setValue.

I could add protected accessors and make the fields private, which would narrow what subclasses touch. But SpinnerSliderPair assigns the fields straight into its own spinner and slider fields in initComponents. I'd rather not change the class's surface here. A pure rename keeps the protected contract and keeps the edit mechanical. It also avoids new methods that tests and subclasses would then have to use.

The rename must keep every ordering detail, because the ordering is what makes the page work. The slider's setValue call has to stay before its change listener is added. A comment notes that the listener touches the spinner, which doesn't exist yet at that point. Calling setValue after attaching the listener would throw a NullPointerException. The spinner's model must still be set before its value, so the value isn't replaced by the new model's initial 0. Both listeners only avoid looping because setting an equal value fires no change, and that stays true. I'll also update the comment that mentions the spinner by its old name, so it doesn't point at a field that no longer exists.

Beyond this file, SpinnerSliderPair needs its two assignments pointed at the new names, or it won't compile. Any other subclass, or any test that reaches into jSlider1 or jSpinner1, would break the same way. I'll search the project for the old identifiers rather than assume this is the only caller. Reflection or string lookups wouldn't be caught by the compiler. The slider's component name is "Quality", not the field name, so UI lookups by component name should probably be unaffected. That still needs a quick check anywhere tests find components.

A test should fix the observable behaviour rather than the names. With a project whose jpegQuality is set, the slider and spinner should both start at that value. Moving the slider should update the spinner, and setting the spinner should move the slider. setSelectedQuality followed by getSelectedQuality should round-trip. A test that builds SpinnerSliderPair should also check that its spinner and slider are the same instances as the parent's qualitySpinner and qualitySlider. That keeps the subclass wiring from quietly breaking.